When the backend returns an empty server list, the launcher's loading does not reliably end. It should finish, and the main screen should show the signed-in user and ask them to select a server. Several launcher tests also carry identical copies of setup code for a saved session. They should share one copy so a new test for this case can reuse it.

In ServersList, the no-servers shortcut sets cachedServers, saves to file and calls serversLoaded() straight away, on whatever thread the list arrived on. That is probably a network reply thread rather than the UI thread, so the UI update that ends loading likely fails or is lost. I will post serversLoaded() through MainLauncherActivity.launcherActivity.runOnUiThread, so this early return reaches the UI the way a finished ping round probably does. A test should sign in a previous session, clear backend.servers, start the launcher, and expect mainScreenShows() to give "Saved_1" paired with the launcher_select_server string.

That test needs a stored valid session. StoredRefreshTokenTest and RefusedRefreshTest each have a private storeTokens, and SilentServerPingTest and ServerListErrorTest each have a private signedIn. Copying them a fifth time makes no sense. I will move storeTokens and signedIn into LauncherRun and call them from every test. In StoredRefreshTokenTest the RuntimeEnvironment import then goes. The Storage import stays, because the test still reads refresh_token afterwards.